SipStack no longer builds. It calls helpers that have gone away: the old shared.core.AppCore with its putToDebugLog, logError, getParameter and saveParameter methods, logApi, logText, logWarningException, sdkVersion and boolToParam on the settings and common objects, LogFormat's concat and appendInt, and fragment and permission helpers with short names whose purpose is unclear. The class has to compile against the current lib.core.AppCore and SipSettings APIs and the standard androidx fragment and permission calls. Logging, settings, video start/stop and permission requests must keep working as before.

Right now SipStack mixes three generations of helpers. Logging goes through AppCore.putToDebugLog(text, lvl), AppCore.logError, phone.common.logApi, SipSettings.logText and logWarningException. Settings go through AppCore.getParameter and saveParameter. Video fragments are added and removed with classes called w and p.j1.a and methods k(), w(), h(), f() and d(). None of those names say what they do. The camera and microphone permission request uses f.f(...). AppCore now lives in lib.core, and SipSettings exposes getApiLevel(), log(level, text, flag), logException and boolToString. Every call site therefore has to move to names that exist.

The fragment code is the part I want to read most carefully. From the call shape I read k() as the activity's support fragment manager and w(id) as a lookup by container id. The code then builds a transaction, removes the fragment or adds one with a null tag, and commits with a true argument, which is probably the commit that tolerates state loss. In androidx terms that is getSupportFragmentManager(), beginTransaction(), remove(findFragmentById(videofragmentResId)) or add(videofragmentResId, video, null), and commitAllowingStateLoss(). I keep commitAllowingStateLoss because it is the closest match, and a plain commit() could throw when video stops after onSaveInstanceState. I don't know what happens when findFragmentById returns null, because the fragment has already gone. I need to check whether the surrounding try covers that case. The M(bundle) call becomes setArguments, so the "destination" key still reaches the fragment. The permission request becomes ActivityCompat.requestPermissions with the same permission arrays and request code 93. The check before it now reads SipSettings.getApiLevel() >= 23 instead of sdkVersion.

Most logging moves are one-to-one. PutToDebugLog in both argument orders now calls AppCore.log(lvl, text). The two push-state traces stay behind the logLevel >= 5 check and call common.log(5, ..., false). One change is deliberate. PutToDebugLogException used to call logError(lvl, text), which dropped the Throwable. It now calls logException(lvl, text, e), so the stack trace is logged too. The misspelled "OnPermissionRequestForVidseo " text stays as it is, so anyone searching logs for it still finds it.

API_SetParameter used to return saveParameter's result. saveSetting probably returns nothing, so the method calls it and then returns true. Callers that used the false return to spot a failed save will no longer see one. That needs a check against saveSetting's actual signature before I settle on it. API_GetParameter becomes getSetting(parameter, false) and keeps its early return of "" when phone or common is null.

The string helpers need care too. LogFormat.concat becomes StringHelper.concat, so setdevice still receives "3," followed by the config string. The old appendInt took the closing text as a third argument. The replacement takes two, so I append ")" afterwards and the message still reads "API_StreamSoundStream (" + position + ")". API_SetLineParameter switches from boolToParam to boolToString. I have to confirm both produce the same text, because line parameters probably expect a particular form, and a "true" where "1" was expected would break them without any error.

Other files change along with this one. SipSettings gains the static fields and methods used here, AppCore gains the UI and setting helpers, and the dialer imports move to lib.*. The whole project has to build together. The tests should cover these points. Starting and stopping video adds and then removes the fragment in the given container, and the destination argument is still set. API_SetParameter returns true and the value reads back through API_GetParameter. The setdevice payload keeps the "3," prefix. The stream-sound log text keeps its parentheses. The permission request still uses code 93 with the right array when only one of the two permissions is missing.